The fragment host activity calls its action bar and fragment manager through short, unclear method names such as N(), E(), k(), s(), p(), g() and c0(). Nobody can tell what the screen does from this code. It should use the real AndroidX API names so it reads and maintains like normal Android code, and its behaviour must stay the same.

Right now ActivityFragmentHolder takes a title from the bundle and, if it is non-empty, gets the action bar via N() and sets the title via y(). It then builds the named Fragment subclass through its no-arg constructor and passes it the bundle. After that it gets the manager with E() and opens a transaction with k(). It sets an open transition with s(), replaces the content frame with p(...).g() using the tag "fragment", and flushes with c0(). From context these map to getSupportActionBar, setTitle, getSupportFragmentManager, beginTransaction, setTransition, replace, commit and executePendingTransactions. I switch to those names and leave the logic untouched: the empty-title check, the null check on the action bar, and the catch that logs through Logs.logError all stay as they are.

The same renaming goes on elsewhere in the project. ActivityWebView moves to setDisplayHomeAsUpEnabled and setTitle. FragmentTabAdapter now extends FragmentStateAdapter and overrides createFragment. Any other callers of the short names still need a look. A test should check that launching with a title and a fragment class name sets the title and places the fragment under tag "fragment" in content_frame. It should also check that an unknown class name is logged without a crash.